The password-recovery screen decides which error dialog to show by comparing server response codes against bare numbers such as 11002. The same codes recur across many screens. Readers need to see what each code means without guessing, and a changed value should be updated in one place.

In the failure branch of the password-recovery flow, the fragment compares `response.getCode()` to 11002 and shows the `unkown_phone_num` dialog. It compares to 10031 for `frequent_send_code`. Any other code falls through to the server message, or "验证失败" if that message is empty. The comment above explains the numbers, but the condition itself does not. Other screens use the same kind of literals, such as 1000, 10003, 10004 and 11016, and they are moving to named constants in `com.l99.api.javabean.ResponseCode`. So I swap 11002 for `ResponseCode.ACCOUNT_NOT_FOUND` and add the import. I use the shared constant rather than a private one in this fragment, so every screen reads the same definition.

This only works if `ACCOUNT_NOT_FOUND` holds exactly 11002. Otherwise this branch silently stops showing the right dialog. It should also be a compile-time `static final int`, because `RegisterFragment` uses its siblings as switch case labels. The 10031 literal stays as it is for now. Whether a named constant exists for it still needs a look. A test should check that code 11002 still produces the unknown-phone dialog, that 10031 produces the frequent-send dialog, and that other codes fall back to the server message or "验证失败".